Comparing a saved building with a MapBuilding created without an id crashes. Equality throws when the other building has no id, but it should just skip the id comparison. Such buildings should still match on name and number, and never match on a missing id.

Right now MapBuilding.equals calls building.getId().equals(mId) on the other building. The comment there even says a null id on the other building throws. A building made through the plain constructor, with coordinates, name, number and parking flag, probably has no id, so comparing a saved lot against it fails before the name-and-number branch is ever reached. I'm guarding the id check with a null test rather than flipping it to mId.equals(...). Flipping it would only move the crash onto this building's id. A null id should match nothing, so the name-and-number clause decides. hashCode stays unoverridden, and I'll leave the comment about that as it is.

The test should pin down three things. An unsaved building with the same name and number as lot() is equal to it. The same building with a null number is not equal. A building with different coordinates, name and number but the matching id "b06" is equal.